The thermal render thread rebuilds the palette's colour lookup table on every frame it draws. That is wasted work in a tight per-frame loop, and the palette rarely changes. The colour table should be prepared only when the thread is loaded or when the palette is switched. Rendering output and palette switching must behave exactly as before.

Right now IRUThermalRenderThread keeps a volatile mPaletteType. Inside the render loop, after taking the pending frame under mFrameLock, it calls colorTable(mPaletteType) on every frame before mapping each pixel through colors[frame[i * 2] & 0xFF]. The palette only changes through load() and setPalette(), so doing the lookup each frame repeats work for nothing. How costly colorTable is still needs a look, but it runs at frame rate either way. I'll replace the palette type field with a volatile int[] mColors. load() and setPalette() will compute it once, and the loop will just read the reference.

Keeping the field volatile and swapping in a whole new array reference means the render thread sees either the old table or the new one, never a half-updated one. The loop copies the reference into a local once per frame, so a palette switch in the middle of a frame cannot mix two tables within that frame. Nothing stores the palette type itself anymore, so I should check that no other code reads it. A test should check that the pixels match the same table before and after the change, and that setPalette takes effect on the next rendered frame.